The inner AsyncTask in SingleActivity that starts playback on the box is called PlayList1, which says nothing about its purpose. It should carry a name that states it plays on the box, so readers of the playback branches can follow the code. Behaviour must stay exactly as it is.

SingleActivity has a public inner class, PlayList1, which extends AsyncTask<Integer, Void, Boolean>. It is started in the else branches of two playback paths. The first passes 1 and playTime, then calls UploadUserAction.UploadAction with "SingleActivity_1". The second passes songIndex and playTime. The name "PlayList1" reads like a list or a numbered variant, not like the action the task performs, and that makes those branches hard to read. I am renaming it to PlayOnBox and updating both construction sites. The arguments stay the same and the task body stays the same.

I am renaming rather than adding a wrapper or keeping an alias, because a rename is the smallest change and leaves no stale name behind. The class is public, so other code could reference SingleActivity.PlayList1. That is probably not the case, but I still need to search the project for it, including any reflection or string references. The compiler will catch any missed Java reference. There is no behaviour to test beyond confirming that both branches still build and start the task with the same parameters.